The edit-information screen shows a text field for the user's information, but the field is not connected to the screen's view model at all. Whatever the view model holds in its information value never appears in the field, and whatever the user types never reaches the view model. So saving or reading the edited information from the view model gives stale or empty data. The field should stay in sync both ways: it shows the view model's current information when the screen opens or the value changes, and typing in it updates the view model right away.

Right now the binding class for activity_edit_information only maps views by id. The base constructor is called with 0 observable fields, there is one dirty flag for the viewModel variable (0x1) and one for invalidateAll (0x2), onFieldChange has no cases, and executeBindings just reads and clears the dirty flags without touching any view. Setting the viewModel through setViewModel marks a flag that nothing acts on. The etInformation AppCompatEditText is therefore completely detached from EditInformationViewModel.getInformation(), which is an ObservableField<String>.

The need is a two-way binding between etInformation's text and viewModel.information, in the same style the other generated bindings in the project use. That means one observed local field, so the constructor has to pass 1 instead of 0. The flag layout shifts: flag 0 (0x1) becomes viewModel.information, flag 1 (0x2) is the viewModel variable, and flag 2 (0x4) is the full invalidation. invalidateAll has to set 0x4 and setViewModel has to OR in 0x2, and the flag-mapping comment and the class doc comment should say what is now bound.

For the forward direction, executeBindings reads viewModel.information whenever any of the three flags is set (mask 0x7). It calls updateRegistration(0, ...) so the field is observed, or unregistered when the view model or its field is null. It then passes the current value, possibly null, to TextViewBindingAdapter.setText. That adapter already skips the update when the text is unchanged, which matters because the reverse listener will be firing while the user types. onFieldChange gets a case for local field 0 that sets 0x1 and returns true, so a change pushed from the view model triggers a rebind.

For the reverse direction I want an InverseBindingListener that reads the current text with TextViewBindingAdapter.getTextString(etInformation) and sets it into viewModel.getInformation(). I guard against both a null view model and a null information field, because the user can type before a view model is set, and the field reference itself could be null. The password binding being updated alongside only checks the view model. I attach the listener once, via setTextWatcher, and only under the full-invalidation flag 0x4. It must not be re-added on every rebind. The listener reads mViewModel at call time, so swapping the view model does not require re-registering it. I considered doing the sync by hand in the activity with a TextWatcher, but keeping it in the binding matches how ChangePassword and the address editor now work and keeps the activity free of view plumbing.

Edge cases include a null information value, which should show an empty field and not crash; a view model replaced after the first bind, where the 0x2 flag re-reads and re-registers the new field; and the echo loop when typing. In that loop the set triggers onFieldChange, then a rebind, then setText with the same string, and the unchanged-text check in the adapter should stop it there. The layout XML probably needs the matching @={viewModel.information} expression and the viewModel variable. That still needs a look, since the binding class has to agree with it.

A test should open the edit-information screen with a view model whose information is preset and assert the field shows it. Setting a new value on the observable field should update the field after bindings execute. Typing with setText should leave the view model holding the typed string. The test should also confirm that typing before any view model is bound does nothing and does not throw.